Two public lookup methods in the results database helper have parameter names that hide what they mean. getResults takes a single-letter `d` that is really the draw date string matched against the date column. getAllResultsFromTo takes `isFromTo`, which reads like a boolean but actually picks one of thirteen game columns by number. Anyone calling or maintaining these methods has to read the bodies to work out what to pass. The parameters should have names that say what they are, with the doc comments to match, and behaviour should stay exactly as it is.

getResults(String d) queries TABLE_RESULTS for rows where RESULT_DATE equals `d` exactly. It reads only the first match after moveToFirst, and its doc comment says it returns null when none matches. getAllResultsFromTo(int isFromTo) selects every row and switches on `isFromTo`. Values 0 through 12 map to cursor column index 2 (ultra_lotto) through 14 (ez2_9), and the doc comment says column = isFromTo + 2. Any other value matches no case, so the list comes back empty. Neither name says what it holds. "isFromTo" sounds like a flag, yet it is an index into a range of game columns.

I'll rename `d` to `date` and `isFromTo` to `gameIndex`, and update the doc comments so the text still refers to the parameter by name. I could also rename getAllResultsFromTo itself, since "FromTo" is just as unclear, but that would break every caller. Keeping the change to parameter names means no caller has to change, because Java parameter names are not part of a call site. An enum or named constants for the game index would be clearer still, but that goes beyond a naming cleanup and would change the method's signature.

Nothing else in the file has to change. Other files need no change either, since only parameter names differ. No logic moves: the query text, the selection arguments, the switch cases and the fall-through for out-of-range indices all stay the same. A simple regression test is enough. Calling getResults with a known date should return that row, and with an unknown date should behave as it does now. getAllResultsFromTo(0) should read column 2, and an index such as 13 should still yield an empty list.